The class comment on AppHttpUtils and the comment on the brand-content request both send readers to notes/brand-api.md for request paths and response formats. Probably that notes file is gone or no longer kept up to date. The comments should point readers to where this information now lives in the code, so nobody follows a dead reference.

Today the AppHttpUtils class comment says the request paths and their JSON answers are listed in notes/brand-api.md. The comment on the call that fetches the brand's current content (offers, polls and the rest) also says "see brand-api.md". If that document is probably no longer maintained or present, both references send readers nowhere. Meanwhile the paths already exist as constants in this class, and the parsing lives in JSONParserUtils and PollsStorage. I plan to redirect the class comment to those places. From the content method's comment I will just drop the parenthetical.

I could copy the JSON formats into the comments, but they would drift from the parsers. Naming the parsers keeps one source of truth. The rest of each comment stays as it is: the UI-thread callback, and the "since" values being seconds since the epoch, with a null one not being sent and giving the whole part. Other mentions of brand-api.md elsewhere in the project still need a search. There is no behaviour to test here. I only need to check that the names I cite, JSONParserUtils and PollsStorage, actually exist.